The provider classes in the driver services, DriverApiImplProvider among them, implement and take an unclear interface, Y5.a_2. It says nothing about its role. They should use the standard injection provider interface, so the wiring reads plainly and works with standard tooling.

Today DriverApiImplProvider implements Y5.a_2 and holds two untyped Y5.a_2 fields, apiSenderProvider and broadcastProvider. Its constructor and its static of() factory take the same type. The name a_2 says nothing about what the interface is for. Its role is the plain provider contract, building a DriverApiImpl on every get(). So I switch the class, the fields and both signatures to javax.inject.Provider and replace the import. Keeping a local alias or adding an adapter would only keep the unclear type around. Moving to the standard interface makes the wiring readable.

This only holds up if every caller and sibling factory moves at the same time. TaskProvider, SettingsServiceFactory2, ProfileServiceFactory, ApiClientFactory and DriverPresenterFactory do the same swap, and other files probably need it too. Anything still passing a Y5.a_2 will fail to compile, so I still need to search for leftover uses. The providers stay untyped, which is a separate concern. A test should build DriverApiImplProvider through of() with stub providers and check that each get() returns a new DriverApiImpl.